The translation engine no longer fits the rest of the speech SDK. Its constructor takes the server line type from a different holder than the one the config builder now hands out, so the two cannot be wired together. Translation results also reach the record callback with the wrong payload: word and offset go into slots where consumers expect the translated content, the request's start time and its attempt number. Both the intermediate and final translation callbacks, in long and short mode, should carry the right values. The engine should accept the server line that the config builds.

Right now the engine imports `ServerConfig` and declares its constructor's server-line parameter as `ServerConfig.ServerLine`. The config class that builds the engine now imports `SpeechConfig.ServerLine` and exposes it through `setServerLine`. The engine's parameter type therefore no longer matches what the builder holds. That same config class also renames its shared static to `engineId`, and the engine already passes `SpeechConfig.engineId` as the first callback argument, so that part lines up once the config is in place.

The translation delivery path is the other issue. For online recognition (`engineType == 1`), the engine calls `recordCallback.onRecord` for long-mode intermediate results (`priority == 0`) and `onRecordFinal` for long-mode finals and for short mode. In every case it passes `tRequestObject.word`, `tRequestObject.content`, `tRequestObject.offset` after `srcText`. The callback's slots are meant for content, start time and attempt, so consumers get the wrong fields. I'll check the `RecordCallback` parameter order against the request object's fields before committing to the new order.

I'll retype the constructor parameter to the `ServerLine` nested in `SpeechConfig` and import it directly, rather than keep `ServerConfig` as a second home for the type. Two holders for one concept is what broke the wiring in the first place. The `ServerConfig` import goes away, and anything else that still refers to `ServerConfig.ServerLine` probably needs the same treatment. For the callbacks, I'll pass `content`, `startTime` and `attempt` in place of `word`, `content` and `offset`. I won't reshape the callback interface, because the interface already describes what consumers want and only the engine is feeding it the wrong data. The trailing `0` argument and, for finals, the `asr` argument stay where they are.

The control flow around those calls doesn't change. In long mode, a final that follows a manual stop still nulls `recordCallback`. In short mode the callback is still dropped after its single final. All three call sites have to change together, or the intermediate and final results will disagree about what each slot means. That would be worse than a uniform mistake.

A test should build the engine from a config that sets a server line and confirm it constructs. It should then drive a long-mode intermediate, a long-mode final and a short-mode final through a recording callback, and assert that the content, start time and attempt values arrive in their slots. It should also check that no further translations reach the callback after a manual-stop final or after the short-mode final.